The repository's logout and login entry points carry a stray "2" suffix (logout2, login2), even though their log messages already say logout and login and no other variants exist. The names should read plainly so callers and logs line up and the API is easier to find.

In UserRepository, logout2(sessionId) sets the logging-out flag, clears caches and ends the push connection at call time before returning its loader. login2(sessionId, account, pwd, uploadClientInfo) builds a LoginRequest2. Both already log as "logout(%s)" and "login(%s)", so only the method names are odd. I am renaming them to logout and login and leaving their bodies alone, so behaviour stays the same. I am not adding forwarding aliases, because that would keep the confusing names alive.

The callers have to move too. SettingsViewModel.enableSetting calls logout2 through ServiceLocator.accountRepository(), and LoginViewModel.login calls login2. LogoutProcess holds a local variable and a comment named logout2, which I will rename to match. A project-wide search should confirm no reflection, string references or other callers remain. There is no logic to test here; a successful compile of every caller is the real check.